The statistics screen imports ThreeTen's TemporalAdjusters under a local alias, DateAdjusters. Its period-boundary helpers refer to it only by that alias, so a reader has to go back to the import to see which library class it is. We want the real class name used throughout, with the import kept in sorted order alongside the other org.threeten.bp imports. This matches the wider cleanup toward plain, unaliased library references. Behaviour must not change.

Right now the file aliases org.threeten.bp.temporal.TemporalAdjusters as DateAdjusters, and that import sits at the top, out of order. The companion helpers use the alias. toPeriodEnd maps WEEK to nextOrSame(SUNDAY), MONTH to lastDayOfMonth and YEAR to lastDayOfYear. toPeriodStart maps WEEK to previousOrSame(MONDAY), MONTH to firstDayOfMonth and YEAR to firstDayOfYear. The alias adds nothing, because there is no name clash to avoid: the file imports no other TemporalAdjusters. It only makes the code harder to read. Other files are being cleaned up toward plain library references too, such as the RxJava Consumer and plain Timber.tag, so this fits the same effort.

I'll import TemporalAdjusters under its own name, placing it after format.TextStyle so the ThreeTen imports stay sorted, and use it directly in all six branches. Each adjuster and its argument stays exactly as it is, so the week boundaries still run Monday to Sunday. I could rename the alias instead, but that keeps the extra indirection for no gain. I should check that nothing else in the file still uses DateAdjusters, since dropping the alias would break the build there. A test should pin the boundaries: a date that is already a Monday or Sunday should map to itself, and a mid-month date should map to the first and last of its month and year.